AccountNotifier has several local variables that only copy a field or value and are used once or twice right after. In ticketKey the ticket id is copied into a local. In showNotification the SDK level and the context are copied into locals. The expiry-reminder and ticket-reply paths each copy the preferences field into a same-named local. These copies add noise and shadow fields without adding meaning. They should be inlined so the class reads more directly. Behaviour must stay exactly the same: key format, permission gating, and when preferences are read and written.

Today ticketKey copies ticket.id into a local before building "id:updatedAtEpochSeconds:replyHash". showNotification copies Build.VERSION.SDK_INT into sdkInt and this.context into context before the TIRAMISU check on POST_NOTIFICATIONS. Two other methods declare a local SharedPreferences named preferences that copies this.preferences. One is the path that compares and stores expiry_signature. The other reads tickets_initialized and seen_replies. None of these locals is reassigned, so each one just repeats a field access under the same or a similar name. I am cleaning the same pattern out of other classes too, so this is a readability pass.

I mean to inline each one. The ticket key is still built from ticket.id, the timestamp and the reply hash, and adminReply.hashCode() stays in its own local because the doc comment's example speaks of the reply hash. I will drop the preferences shadows so the later uses point at the field. The context and preferences fields hold the same references the locals did, so reading the field instead of a snapshot changes nothing. The permission check still runs first and still returns false before any NotificationManager lookup. Later code in showNotification uses context, which now means the field. That works only if nothing in the method assigns to it, and I should confirm that when making the edit.

No other file needs to change for this class. A test should pin down that ticketKey still gives "42:1000:-7" for the documented example. It should also confirm that the expiry reminder is still skipped when the stored signature matches. On first run, ticket keys should be recorded without any notification.